The race category filter dialog builds its body by reaching into the AlertDialog's internal controller and setting fields directly. It should attach its custom layout through AlertDialog's ordinary public API instead, so the screen depends only on supported AppCompat behaviour and keeps working as the library changes.

Right now RaceCategoryActivity inflates dialogView, looks up filterSpinner, and then takes alertDialog.controller as a DialogController. It assigns dialogView to customView and sets viewSpacingSpecified to false. That is exactly what AlertDialog.setView(View) does: it uses the custom layout as the body and keeps the default spacing around it. So one call to the public setView gives the same result the comment describes, and the import of appcompat.DialogController is no longer needed. I could have kept the field writes and simply renamed the type, but that still ties the activity to internal fields. Other screens are moving the same way, for example the home prompts, which now use builder.setTitle, setMessage and setCancelable in place of AlertParams fields.

The Objects.requireNonNull check and the wiring of cancelButton and submitButton to RaceCategoryClickListener stay as they are. setView must still run before the dialog is shown. A check should confirm that the shown dialog contains dialogView with the spinner and both buttons, and that the usual spacing surrounds it.